StatusBarActivity sets its status bar color with a bare numeric resource id. It gives no hint of which color it means, and it breaks silently whenever the resource table is regenerated. The color should be looked up through the project's named resource so it stays correct and readable across builds.

StatusBarActivity styles the status bar in two branches of its setup switch. One branch sets flag 256, then calls setStatusBarColor, then sets 8192. The other applies the color only when useStatusBarColor() is true and otherwise uses 0. Both branches pass the literal 2131100534 to getResources().getColor. That number only means something for one particular build of the resource table. If colors are added or reordered, it can point at a different color or at nothing. The same literal appears in BaseLayoutActivity, and similar raw ids are scattered through other activities and watchers.

The fix is to reference R.color.status_bar_color and import team.shu.scdm.sgc.R. I am not adding a local constant, because a constant would still hold the fragile number. I need to confirm that status_bar_color exists in the color resources and is the color that 2131100534 resolves to today. A test should check that both the normal path and the useStatusBarColor() path still produce the same status bar color as before. The system UI flag sequence stays the same.